This activity, which adds a security email, is full of explicit casts that add nothing. They appear where it reads the first result map from a response bean and where it looks up error messages from the HTTP state map. These casts clutter the Volley callbacks, trigger IDE and lint warnings about redundant or unchecked casts, and hide what the APIs really return. I want them gone so the code reads cleanly and the compiler does the type checking. Behaviour must not change.

In three places this class looks up a message with `HttpState.getHttpStateMap().get(state)`, inside each `onErrorResponse` callback, and casts the result to `String`. In two success paths it takes `bean.getResults().get(0)` and casts it to `HashMap<String, String>`. The casts suggest these were once raw types. My understanding is that both accessors now declare generic types: the state map yields `String` values, and the results list holds `HashMap<String, String>` entries. If so, the casts are redundant, and the one on the results is an unchecked cast that only produces warnings. Before relying on this I still need to open the bean class and `HttpState` and confirm those declared types. If `getResults()` returns a list of `Map`, dropping the cast will not compile.

The alternative is to leave the casts in and silence the warnings with `@SuppressWarnings`. That keeps the noise and hides a real type mismatch if one ever appears, so removing them is the better option. Nothing else in the file needs to change. The null and empty checks around `getResults()`, the `containsKey("201101")` lookup, and the `showToast(errorMsg)` calls all stay the same. A null from the state map for an unknown state is still passed through as before, because removing a cast does not change null handling.

This is a compile-time change only, so the main check is that the project still builds without new warnings. A light test could confirm that an unknown error state still reaches `showToast` the same way, and that a successful response still reads its first result map.